In labtools standalone mode there is no design, but the menus still show design-flow commands. Edit Constraint Sets, Move to Sim Set and the other flow commands registered after the unselect commands still appear. So does the linter, under Flow and Window. Lab tools users should see only the commands that make sense without a project's design.

In CommandHandlerLoader, the method that fills a tab puts a few general handlers first: Properties and the unselect commands. It then registers the design flow's handlers unconditionally, starting with EDIT_CONSTRAINT_SETS and MOVE_TO_SIM_SET and probably continuing with more. Because those handlers are registered, their menu items appear in labtools standalone mode. I add an early exit right after the unselect loop when HSystem.isLabtoolsStandaloneMode() is true. Before returning it calls initialize(tab), which is presumably the call the method already makes at its end, so the tab is still set up. This follows how ProjectTab already leaves out ValidateNoc, and it avoids guarding each flow command one by one. I still need to confirm that nothing registered after the early exit is needed in lab tools, and that initialize(tab) is really the method's final step.

Alongside this, the linter handler in PlanAheadTab is also skipped in this mode, and LINTER joins ShowView's FLOW_VIEWS. The test should call updateMenus first. It should then check that Program Device remains under Flow, that Tools lacks the flow items such as Edit Constraint Sets and Reimport Sources, and that Window lacks Design Runs and Linter.